Feed and profile view holders currently extend two different base classes, BaseViewHolder and CommonViewHolder. They should all extend one RecyclerView holder base, so adapters, decorations and casts treat every row the same way and there is only one holder hierarchy to maintain.

MineUploadViewHolder extends BaseViewHolder and implements FeedRefreshable. Its bind/unbind contract is documented: the two must alternate, and a second bind logs an error and runs unbind first. Sibling holders such as PlayHistoryViewHolder and MineVideoViewHolder also extend BaseViewHolder. The follow-section code uses CommonViewHolder for its instanceof checks and casts. I want all of them on RecyclerViewHolder from the adapter package. Switching this holder's superclass and import is the smallest step and leaves its own logic alone.

RecyclerViewHolder still needs a check. It must offer whatever this class relies on from BaseViewHolder, and it must sit well with FeedRefreshable. If a bind or unbind hook or a field lived only in BaseViewHolder, the build or the alternation behaviour would break. The other holders and the adapter casts change in the same sweep. Any remaining BaseViewHolder users still need a look. A test should bind, rebind and unbind an upload cell and confirm that the double-bind guard still works.